The transfer payment view model no longer lines up with the types the rest of the project uses. Its one-shot event type and its transfer-result stream refer to interfaces that other screens have moved away from: the identity screen now takes `ValueHolder2` events. So the transfer result stream may fail to build or to reach the screen. The view model should use the same event holder and the standard coroutines flow contract as the other screens. It should still emit null when no response is stored.

Today the view model imports `o.Event` for its events and builds `transferResult` from an anonymous object that implements `o.SerpentAlgParams`. That object overrides a suspend `nextFloat(collector)` and forwards to `contcatTransferResponse.nextFloat(...)`. Other screens now use `ValueHolder2` for navigation events and real library types such as `NavController` and `GoogleApiAvailability`. So this file probably no longer matches what its collaborators expect. Most likely `contcatTransferResponse` is a plain coroutines `Flow`, and the wrapper passed into `McElieceFujisakiCipherSpi$cancel` probably has to be one too. I will point the event import at `o.ValueHolder2` and the stream interface at `kotlinx.coroutines.flow.Flow`. The override becomes `collect`, and the upstream call becomes `collect`.

I alias both imports to the old local names, `Event` and `SerpentAlgParams`, rather than renaming every use in the class. That keeps the rest of the file as it is and limits the risk. The file also needs a few more `o.*` imports, probably for names the body already uses that must now resolve on their own. I still need to check that `ValueCollector` is accepted where `Flow.collect` expects a collector. The emit behaviour should not change: a null stored response still emits null, so the screen shows no result instead of a stale one. A test should check that `transferResult` emits null when the stored response is null, and that it maps a real response to its result.